The polygon detail view fills the abundance, recommendation and Borrelia infection labels, and hides the name label, in three separate branches that are copies of one another. Whenever the wording or format of these labels changes, every copy has to be edited the same way, and they could drift apart. The label text, its formatting and what the user sees for any polygon should stay exactly as it is now, while the branches stop carrying duplicated code.

At present the display code branches on the polygon. The first branch, whose condition is outside what I am touching, may build a "municipality, mixture" name and set it on polygonDetail. The second branch runs when polygon.getName() is not empty, and the third handles everything else. Each of the three then does the same four things: it sets vyskytNazev to GONE, puts getStupenAbudance() into lblAbudance, writes the "Doporučení:" prefix plus getAbunanceDoporuceni() into lblDoporuceni, and writes the infection percentage through promorenoFormat into lblPromoreni. The only real difference between branches is the optional name setup.

I keep that name setup inside its if block and move the four shared statements after it, so they run unconditionally. The else-if and else branches then hold nothing, so I drop them. The name-emptiness check then has no effect, so nothing is lost. One edge case: if getName() returns null, the old else-if would probably throw a NullPointerException, but once that check is gone it no longer can. The MainActivity polygon-building loop gets the same treatment, since its two branches on _indexTemp are identical. A test should confirm that each kind of polygon (the first case, a named one and an unnamed one) produces the same three label texts and a hidden name label as before.